The shadow mapping code no longer builds against the current LWJGL OpenGL bindings. It relies on a GLU utility for turning error codes into text, and on overloaded matrix calls that take a FloatBuffer without a type suffix, and neither exists any more. Until both the GL30 and ARB shadow mappers compile, nothing that draws shadows can run. They should build against the new bindings and behave exactly as before. The light matrices must be captured and combined the same way so shadows still land in the right place.

ShadowMapperGL30 does three things with the old API. When it sets up the framebuffer and the status check fails, it prints an error through GLU.gluErrorString. Before the shadow pass it reads the projection and modelview matrices into FloatBuffers with GL11.glGetFloat. Later it builds the texture matrix with glLoadMatrix(bias) followed by two glMultMatrix calls. The bindings the project is probably moving to no longer ship org.lwjgl.util.glu. They also name their buffer overloads after the C entry points: glGetFloatv, glLoadMatrixf, glMultMatrixf. So the failure is purely at the binding level. The GL state calls are the same.

The smallest correct fix is to rename each call to its suffixed form and pass the same buffers. I keep the order of load and multiply as it is, because the comment states that the texture matrix must be bias × projection × modelview. With the GLU helper gone, the framebuffer error line prints the raw numeric value from GL11.glGetError(). I could write my own lookup table from code to name, but that is more code than a rare diagnostic justifies. ShadowMapperARB has the same pattern and needs the same edits, and I'll make the two match. Other callers of GLU or of the unsuffixed overloads elsewhere in the project still need a search.

Everything depends on the matrices staying the same. A test, or at least a visual check, should confirm three things. The texture matrix on unit 1 after setup must equal bias × lightProjection × lightModelView. The light matrices must still be read before the framebuffer is bound. A failed framebuffer status check must still print a line instead of throwing.